The timeline home-screen widget breaks after a refresh. Pressing the refresh button shows the progress bar, but the widget can then end up with only the spinner and refresh button set and the rest of its content missing or stale. A later refresh can also leave the list unbound, because the full layout is not pushed again. Toggling the refresh indicator should leave the rest of the widget untouched, and every update should push a complete layout so that the widget stays intact after any number of refreshes.

Today updateUIRefresh builds a fresh RemoteViews for widget_layout_timeline with only the progressBar and imgRefresh visibilities set, and hands it to updateAppWidget. That call replaces the widget's whole stored RemoteViews. The host then holds a layout with no click intents, no adapter binding and no other state, just two visibilities. Then in the main update loop, when isRefresh is true, the code calls only notifyAppWidgetViewDataChanged and skips updateAppWidget. So on that path the minimal layout from the spinner toggle is never replaced with the full one. It also clears isRefresh inside the loop at the first widget, so when there are several widgets the rest take the other branch.

I want the spinner toggle to use partiallyUpdateAppWidget, which merges the two visibility changes into the existing views rather than replacing them. In the loop, I want updateAppWidget called on every pass with the full view. notifyAppWidgetViewDataChanged is added on top when refreshing, and isRefresh is cleared after the loop, so every widget gets the same treatment. I keep the full update even on refresh instead of relying on a partial one there, because a widget whose stored views were already reduced needs the complete layout restored. The doc comment on updateUIRefresh also needs to say a partial update is applied.

One thing still needs a look: partial updates on a widget that has never had a full update may be dropped by the host. That seems acceptable since onUpdate runs first. A test should check that after a refresh cycle each of several widgets gets a full update plus a data-changed notification, and that the toggle never calls updateAppWidget.